The vendor profile test watches for its snackbars with its own loop of short settles. That loop can miss a message that shows only briefly, because settling moves the clock on while the test isn't looking. The newsletter's test send also shows no confirmation. Both snackbar checks should see their message every time, and an admin's test send should say where the message went.

Today saveProfileAndSee clicks "Zapisz profil" through a compose node directly. It then loops up to 40 times, calling d.settle(50) and checking d.shows(message). Settling lets the clock run on its own, so a snackbar can appear and disappear between two checks and the test fails. The cause is that the clock auto-advances. The driver needs a way to stop auto-advance, tap, step the main clock a frame at a time while idling the looper, and read the screen after each step. That logic belongs in ScreenDriver as a shared helper, tapAndWatchFor, and not in a private loop per test, because the admin newsletter test needs the same thing. The helper should restore auto-advance in a finally block, and it should also scroll to the button when that is possible.

In the vendor test I also reorder the checks. The successful "Salon Nowy" save comes first, and then the empty-name refusal. This probably keeps a lingering error snackbar from covering the later save, and it keeps the database assertions next to the save they check. For the newsletter, CampaignActions has to turn a successful result into a message too: "Wysłano test na …" for a test send, "Wysłano do … odbiorców." otherwise. The server's error still wins when there is one. The admin test should pin down that exact text and wait for the snackbar to go before it taps the next button.